The React Native bridge module still imports the user purchase info bean from the app's own bean package. That class now lives in the shared API library, so this file no longer builds against it. The request-forwarding methods also keep their request headers in a map with Object values, which doesn't match the string-valued headers the networking layer expects. Point the module at the shared library and make the header maps agree, so the module builds and sends headers correctly again.

Right now the module imports UserBuyInfo from com.ixmezo.bean. In three request-forwarding methods it declares header_map as HashMap<String, Object>. Each method fills hashMapHead from a ReadableNativeMap through toHashMap() and then builds headers for the request. UserBuyInfo has probably moved into com.lib.api.bean as part of pulling shared request code into the library. The networking entry point there probably takes headers as a String-to-String map, so an Object-valued map no longer fits. I'll switch the import to com.lib.api.bean.UserBuyInfo and declare header_map as HashMap<String, String> in all three methods. I'm not adding casts at each call site, because the type mismatch would then spread through the code.

The part I need to check is how header_map gets its entries. toHashMap() gives Object values, and a JS caller could send numbers or booleans. Those must be turned into strings before they go in, and a null value shouldn't become the text "null". Other users of UserBuyInfo in the project also need their imports switched, and the old class should go once nothing uses it. A test should send a header with a non-string value through one of these bridge methods and check that it reaches the request as the expected string. It should also confirm that a null header still leaves header_map null.